The shared user-list item used on the following and follower pages no longer matches the components and view-model members it depends on. The follow button view, the avatar URL helper, the count formatter, the spacing and click helpers from the common compose base, and the follow-map accessors on the base follow view model have all been renamed or moved. As a result this file no longer builds. It needs to compile against the current APIs again. The list rows must look and behave exactly as before: the avatar, the red point, the follow button and the Friend/Following/None status must all be unchanged.

The file defines `LazyListScope.UserListItem` and `userListFollowItem`. Today it reaches for `UserFollowStatusView(status, onClick)`, `createUserHead`, `com.melritor.viewModel.CountFormatter`, and the `Height`, `Width`, `WeightSpacer` and `clickableWithoutRipple` helpers from `compose_base`. It reads the follow maps through the functions `followingUserMap()` and `followerUserMap()` on `BaseFollowViewModel`. Those names are out of step with the rest of the module now. The follow view is `FollowingRelationalView`, which takes `userFollowStatus` and `onFollowClick`. The head helper is `getHeadUrl`. `CountFormatter` sits under `PostLikeOrUnLike`. The base helpers are `spacerHeight`, `spacerWidth`, `rowSpacerWeight` and `noRippleClickable`. The maps are exposed as the properties `mUserFollowingIdMap` and `mUserFollowerIdMap`.

For the compose_base helpers, I could rename every call site in the row layout, or I could import the new names under the old names. Aliasing them in the imports keeps the body of `UserListItem` untouched. That makes the change small and makes it plain that the layout is not changing. Elsewhere in the file the renames are direct: the avatar line, the follow button call with its argument names, and the two map lookups.

The behaviour has to stay exactly the same. The follow button is still skipped when `profile` is non-null and `userId` equals `profile.userServerId`. The status mapping still gives `Friend` when the user's id is in both the following and follower maps. It gives `Following` when the id is only in the following map, and `None` otherwise. Only the accessor changes, from a function call to a property read, so the `containsKey` checks keep their meaning. The click still forwards the computed `status` to `onFollowStatusClick`.

The callers have to follow the same renames. The follower and following content pages call `userListFollowItem` with `data`, `showLuminary`, `showFollowTag`, `onFollowStatusClick` and `enableRedPoint`. They pass `GridFollowListLoadMore` its new parameter names and read `mUserLuminaryMap`. The following activity changes as well, and I still need to check that nothing else imports the old helper names. The main test is that the module compiles. Beyond that, a test should pin the three-way status mapping against the two id maps, and check that the follow button is hidden on the signed-in user's own entry.